The main menu canvas class has accumulated noise that makes it harder to read and review. The constructor creates a Hashtable that is immediately discarded. Some locals exist only to alias another variable, and some casts add nothing, including an explicit cast when opening the "more games" link. One import remains only for that cast. I want the class tidied so each statement does something real and reads naturally, with no change in behaviour: menus, random selection, the music toggle, the link and animation timing must all work exactly as before.

Several spots in the canvas do work that has no effect. In the constructor, `new Hashtable()` builds an object whose result is never stored, so it is pure allocation with nothing observable. Dropping it only changes behaviour if Hashtable's constructor had side effects, and it does not. The random-slot picker copies `free` into a local `table` and then loops over `table` twice. The alias points at the same array, so both loops can use `free` directly. `setMusicEnabled` similarly copies `mainMenu` into `menu` just to call `getRows()` and `rowAt(idx)`. Nothing reassigns `mainMenu` between those reads, so referring to the field directly gives the same row.

The casts are the other group. In the key handler for case 52, `Main.main` is cast to MIDlet before calling `platformRequest`. The cleaner form calls it directly, which only compiles if the declared type of `Main.main` already has that method. That is probably the case, but I should confirm the field's type before relying on it. Once the cast goes, the MIDlet import in this file has no remaining use and can go too. In the animation loop, `(long)animDelay` is redundant. The left side is a long difference from `System.currentTimeMillis()`, so an int `animDelay` is widened anyway and the `>` comparison is unchanged. If `animDelay` were some other type the cast might matter, so I should check its declaration.

I am deliberately not restructuring anything beyond this. The other classes get the same kind of treatment in this pass: redundant String and MenuRow[] casts on `setContent` calls, a discarded `lineHeight()` call, and assignment-inside-expression patterns split into plain declarations. Keeping this file to the same narrow scope keeps the review simple. Whether the Hashtable import is still needed elsewhere in the file is something I should check rather than assume. I leave it alone unless the compiler flags it.

For edge cases, the picker's handling of `count == 1` and the `seen == target` walk are untouched. The music label update still runs only for an `idx` between 0 and `mainMenu.getRows().length`, exclusive, and only when the row has items. A test should pin down that the picker still returns only indices where `free` is false, that toggling music rewrites the first item's text of the given row, and that the more-games action still reaches `platformRequest` when `Main.SHOW_LINK` is set.